When someone adds a defect and, before the backend replies, opens the next defect's status dialog and picks a status, the locally kept record for the first defect can pick up values from the newer dialog. The record saved after the reply must hold exactly what was submitted for that defect: its status, notes and pictures.

The add-defect flow posts the defect when OK is pressed and writes the local row once the reply arrives. I suspect the reply handler reads the selected status, notes and files from state the list screen shares across dialogs, not from values fixed at submit time. If a second row's status dialog opens and a status is picked in the meantime, that shared state changes under the pending request. The stored row then mixes the two defects. The fix I want is to capture this defect's values when OK is pressed and hand them to the callback, so nothing opened later can reach them. That is better than blocking the list while a request is in flight, which would only hide the race.

The test needs to force the bad ordering on purpose. Holding the lock on Backend.class probably keeps the test backend from answering. Inside that block I press OK, open row 1's status dialog and pick "Defect", then let the reply through and wait for "Defect added successfully". The kept row must still have id "dm-101-1", status "ds-fixed", notes "Insulator replaced" and one file. Then I cancel the second dialog. After that, row 0's status button and the end button must both stay disabled, as the existing checks expect.